A student who answers a short-answer task in handwriting cannot hand it in. The writing board opens and takes strokes. The student can tap submit, confirm and rate the answer. But the answer never reaches the server, so the task stays unanswered and the teacher is never told. Typed short answers work. Handwritten ones should too: the board's picture should be uploaded, the answer and its thumbnail posted with that picture's address, and the teacher's client notified. A test should cover this path so it does not silently break again.

In `SimpleStudentAnswerModel`, the submit path branches before anything is posted. One branch handles answers that carry something needing upload. It probably walks the answer's parts and, when it finds one, calls the upload with a callback that ends in `postQuestionAnswer`. The other branch, the `else`, calls `postQuestionAnswer` directly. The gap is inside the first branch. If its inner check does not match, nothing is posted at all and the method simply ends.

That is probably what happens to a handwritten answer. By the time the model sees it, the board's picture has already been uploaded, so the answer holds an online address rather than a local file. The outer condition still sends it down the upload branch. The inner check then finds nothing to upload, and the answer falls off the end unposted. The student sees the submit flow finish while the server gets no answer request.

The fix I prefer is to make posting the default outcome. I will return right after handing off to the upload-and-post path, so that case posts once through its callback. Then I will drop the `else` and call `postQuestionAnswer` unconditionally after the branch. That covers both the plain-answer case and the case where the content is already online. I will note in a comment that already-online answers are posted as they are. I could instead add yet another `else` inside the inner branch. But that duplicates the post call a third time and leaves the same trap for the next shape of answer. The one edge I must watch is double posting: without the early `return`, an answer that does need upload would post once from the callback and once from the fall-through. The existing upload path should otherwise behave as before, and typed answers still end in a single direct post.

For the test I need a handwritten short answer in the stub data. I will add a small `read` helper that loads a reply file from `Clients.data()`. I will use it to add a task `st7` to the front of the task list page, and to derive `st7`'s detail from `st1`'s with `writeType` switched from 1 to 0. Then I restart the `StubServer` with those overrides. This way `st1` stays untouched for the other tests. The existing `submit(answer, text)` types into an EditText, which a board screen lacks. So I will split it, keeping the typing in the text overload and moving the tap guard, submit click, confirmation and rating into a `submit(answer)` overload that both can share.

The test, `a1_handwrittenShortAnswer`, taps `st7` on the desk and waits for the answer screen. It waits until the board view exists and has a height, because strokes on a zero-sized view would be meaningless. It then checks that the handwriting tools row is visible. It draws a stroke with `Clients.write` and asserts that `getStrokes()` contains the first point, so I know the board really took input before submitting.

After submitting, the test should pin down the whole chain rather than just the absence of an error. A `/file/upload` request must be made. The posted answer for `st7` must carry an `answer` pointing at the local stub host and ending in the uploaded picture's name, plus a `thumbnailUrl`. A WS message of type 220 must reach the box so the teacher learns of the submission. A screenshot of the board before submitting helps when reviewing the screen.